The geofence database code has a misleading local name. The column index for the register-transition URL is held in a variable named after "track transition", even though a separate track-transition index sits right next to it. This makes the row-to-geofence mapping easy to misread and invites someone to wire the wrong column into the wrong setter. The retail-id loop also keeps a temporary variable that adds nothing. This is a readability cleanup only, and loaded geofences must stay exactly as they are.

When geofences are read back, the code looks up each column index once before the do-loop and then feeds the values into the builder. The index for KEY_REGISTER_TRANSITION_URL is stored as trackTransitionUrlIndex. It sits right beside trackTransitionIndex, which backs setTrackTransition. Mechanically the code is correct: setRegisterTransitionUrl reads the string at the right column. The name is simply wrong, and it is one edit away from swapping the two indexes. I'll rename it to registerTransitionUrlIndex so it matches both the column constant and the setter. Renaming the constant to fit the variable would be backwards, and it would ripple into schema code.

In the loop that collects retail ids to monitor, the value is copied into a local retailId and then added to retailsToMonitor. I'll pass c.getString(retailIdColumn) straight into add. The null checks on idColumnIndex and retailIdColumn stay the same, and the cursor is still closed after the loop, so the behavior does not change.

Several nearby geofence classes get the same kind of tidy-up: duplicated words in Javadoc, a constructor parameter renamed to eventType, a parameter in GeofenceVisits no longer capitalized like a type, and a clearer test class comment. None of these affects behavior. No new test is strictly needed. The existing round-trip test for stored geofences should still confirm that the register-transition URL and the track-transition flag come back in their own fields. If no such test exists, one that saves a distinct URL and flag and reads them back is probably worth adding.